ManageCreditCardWidget still refers to the callback type and the null-check helper through the cryptic names kj.a_2 and util.collections.q_2. The rest of the payment code is moving to the real Kotlin runtime types. This class should use the readable standard names as well, so it matches its neighbours and stays easy to maintain. Its runtime behaviour must not change.

Right now refreshPaymentCreditCard and showManageCard guard their arguments with q_2.f(value, "name"). showManageCard also takes its two callbacks, onComplete and onRemoveCardsClick, typed as a_2. These are the Kotlin Function0 and Intrinsics.checkNotNullParameter under names that say nothing about what they are. The parent class StoredValueCreditCardWidget is also being moved to checkNotNullParameter, and its bindCreditCard already takes a Function0<Unit>. Keeping the odd aliases here would leave this subclass the only holdout in the hierarchy. Callers building Function0 lambdas would also meet a mismatched signature. So I swap the two imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and rewrite every call site.

I keep Function0 raw rather than adding a generic like Function0<Unit>. That keeps the change to a rename and avoids touching callers' type arguments. Each parameter name string stays as it is, and so does the ordering comment that the card must be set before the saved-payment load. Other files that call showManageCard probably need their lambdas checked so they pass a Function0 and not the old type. A test should pin down two things. First, a null creditCard, onComplete or onRemoveCardsClick still throws and names that parameter. Second, the saved-versus-unsaved visibility logic in refreshPaymentCreditCard behaves exactly as before.